Token refresh in the auth client is broken when the mobile-app-token feature flag is anything other than "true". The stored tokens are wiped before the stored refresh token is read, so the refresh grant has no token to send and the session cannot be renewed.

The token endpoint is also fixed to one hard-coded address instead of the backend configured for the build. As a result, non-production builds sign in against the wrong server.

This file should also read clearly, with proper HTTP-client and reactive types and calls, so it can be maintained safely.

This factory builds two HTTP clients. The auth client has an `AuthInterceptor` wired to two callbacks, one that requests a fresh app token and one that refreshes the user session. The guest client has no auth interceptor. Token calls go through a `tokenApi` created from the auth client against a literal base address plus "m-signin/". The file's types and builder calls have short, unclear names such as `l_2`, `A_2`, `c_2`, `.f`, `.c`, `.a`, `.d`, `.O` and `.P`. Nothing in the file says what they return or configure, and `requestToken` and `refreshToken` return an untyped `l_2`.

The real defect is in `refreshToken`. The sign-in token is read before `clearAccessToken()` and `clearRefreshToken()`, and a comment says that order matters. In the non-feature-flag branch, though, `userDetailsPersistence.refreshToken!!` is read inside the else block, which runs after both clears. The refresh token has just been cleared, so that read is probably null and the `!!` throws before any request is made. My fix is to capture `refreshToken` next to `signinToken`, ahead of the clears, and apply `!!` only where the value is passed to `requestRefreshToken`. The clear-then-call order stays as it is.

I don't want to remove the `!!`, and I don't want to skip the call when the token is missing. A silent fallback would hide a broken session, while failing at the point of use keeps the current contract. The feature-flag branch doesn't need the refresh token at all, so reading it early costs that path nothing but a lookup. I also keep the empty-string fallback for a missing sign-in token, and the rule that any flag value other than "true" takes the Basic path.

While I'm here, I'll express everything in its real form. The clients become `OkHttpClient` built through `OkHttpClient.Builder`, with `cache(Cache(...))`, `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each, `addInterceptor` and `build()`. The token calls become `Single<AuthModel>` and `Single<UserLoginResponse>`. The save side effects use `doOnSuccess`, so the auth model and the tokens are persisted before the caller sees the result. The interceptor callbacks use `blockingGet()`, so the interceptor waits for the token call to finish and a failure surfaces to it instead of being dropped. The interceptor order stays the same on both clients: auth or fast-check headers first, then network, then the error-with-200 check. The correlation id is still generated once per client. The base address comes from the build's backend URL, so each environment signs in against its own server.

Other callers need to follow. The shows service, the config repository and the geofence job service create their APIs from this factory's clients. They should go through `getAuthClient()` and `getGuestClient()` rather than reaching into the lazy properties, and they should use the same configured backend URL instead of their own literals. The config repository's `fetchAndApplyConfig` and `fetchFastCheckConfig` also move to `Single` and `doOnSuccess`. The ordering note on `tokenApi` still applies: `authClient` must be declared above it, because `getAuthClient()` runs during construction.

A test should pin the refresh path with the flag not set to "true". With a stored refresh token and sign-in token, the refresh call must receive that refresh token, and the stored access and refresh tokens must be cleared before the call. On success, `storeTokens` must write the response back. A second case should check that a missing sign-in token is sent as an empty string. I'd also assert that `requestToken` persists the auth model before the `Single` emits to the caller. Finally, a test should confirm that `tokenApi` targets the configured backend plus "m-signin/".